When the time picker dialog opens, the minute wheel shows the generic shared minute list instead of the minutes that are actually available for the first hour. Users can then see or pick minutes that hour does not allow. The initial minute wheel should match the first hour's available minutes.

Right now the setup builds `hourList` from `dateTimeMap`, appends 24 as the last hour, and then always feeds the static `BottomTimeSelectDialog.minuteList` into `minuteAdapter`. The existing comment says so outright. Every other hour has its own minute entry in `dateTimeMap`, so the first wheel is the odd one out. I'll look up `dateTimeMap.get(hourList.get(0))` and point the static `minuteList` at it. If that hour has no entry, I'll keep the shared list so the wheel never ends up null.

That makes `minuteList` an alias of a map entry, which breaks the hour-24 branch. It calls `minuteList.clear()` and adds "00". If `minuteList` there is the same field, which seems likely, that clear would wipe the first hour's minutes inside `dateTimeMap`. So that branch needs a fresh `ArrayList` instead of clearing in place. A test should open the dialog where the first hour has a restricted set of minutes and check the initial wheel. It should then select hour 24, go back to the first hour, and confirm its minutes are still intact.